In this splash activity for chip results, three private methods have unreadable single-character names: the countdown-config callback, the background step that loads and sorts product chips, and the step that pushes the sorted list into the adapter. The method references in initData and the comments that mention these methods are hard to follow, search for or discuss in review. I want them to have descriptive names that say what each one does. Behaviour must stay exactly the same, and comments that refer to the methods should use the new names.

initData hands a method reference to ActionDispatcher.dispatch, which receives a NewcomerAdConfig and works out the countdown. It defaults to 3000 ms and turns the configured seconds into milliseconds. It also passes two references to AsyncTaskRunner.execute. The first reads the "PRODUCT_CHIPS" parcelable list from the intent and sorts it: more chips first, then higher price on ties. The second calls mChipAdapter.fillDatas(products, true). All three have opaque names. Two comments mention them by those names: the Javadoc on the loader and the ordering comment in onCreate, which explains why initView has to run before initData.

I'm going with names that describe the role each method plays: onCountdownConfig for the dispatcher callback, loadSortedProducts for the background producer and showProducts for the consumer. I considered a more sweeping cleanup of the other odd names, such as qrcpcmrotv0, xmk0 and the class name itself. I'm not doing it here because their purpose is less clear to me, and a class rename reaches beyond this file. All three methods are private and are only used through method references inside the class. So a rename in this one file is enough. Signatures, visibility and bodies stay as they are, so the functional interfaces these references satisfy are unaffected.

The comments need to change along with the code. The Javadoc should say the result goes to showProducts, and the onCreate comment should say that showProducts fills mChipAdapter. Otherwise they would point at names that no longer exist. No test should detect a change in behaviour. A useful check is that the list still arrives in the adapter sorted by chip count and then by price, and that the countdown still defaults to 3000 ms.